Category icons come out wrong. The cached icon file is written at its decoded size instead of the requested dimensions, and the file stream is never closed. On later loads, the code reads the original icon rather than the cached one. The search-filter category list may also fail when the usable-for-search-filter flag is null. Icons should be cached and served at the requested size.

The caching method decodes the original with BitmapFactory.decodeFile and some options, then compresses that bitmap straight to pathForCachedIcon(width, height). Nothing guarantees the result matches width and height, so the cache holds a bitmap of whatever size was decoded. The FileOutputStream is also never closed, which can leave a truncated file or leak a descriptor. I'll scale with Bitmap.createScaledBitmap (with filtering) before compressing, and close the stream after compress. A null decode will throw inside the existing try/catch rather than crash. When the cached file exists, the loader checks it but then decodes pathForOriginalIcon(), which defeats the cache. It should decode cachedImagePath.

Separately, usableForSearchFilter() probably returns a boxed Boolean. Unboxing a null would throw, so I'll compare with Boolean.TRUE.equals, which treats null as false.

Tests should check that the cached PNG has exactly the requested dimensions and that a second load reads the cached path.